When I open the wallpapers screen and leave it before the wallpaper list has loaded, the screen keeps listening to the database. A late answer or failure still reaches it, so an error toast can pop up over another screen. Once I leave the wallpapers screen it should stop hearing about the list altogether.

Right now getWallpapers calls addValueEventListener on the "wallpapers" reference with an anonymous listener and keeps neither object. Nothing ever detaches it. The comment there points out that this listener keeps delivering the whole node on every change, not just once. So after the user moves to another drawer item, onDataChange can still touch pb and the grid, and the cancel path can still show a Toast from a fragment that no longer has a view. I don't want to switch to a single-value listener, because live updates are probably intended. Instead I'll keep the reference and the listener in fields and remove the listener in onDestroyView. The callbacks work on view state, so the view's lifetime is the right boundary.

getWallpapers may not run at all, for example when the device is offline. In that case both fields stay null, and onDestroyView has to check the listener before removing it. The matching PrayTimesFragment cleanup of its location client and date request goes along with this. A test should point the database at a missing file, open the wallpapers screen, switch away at once with pending transactions executed but without idling, then idle and assert that no toast appeared. That needs a drawer-tap helper that doesn't idle.